The oracle request-header code still reads the ID through the old functional helper. The rest of the oracle module is moving its result values to the newer Result type. The header-building code should read the optional ID the same way, so it keeps compiling and adds the header only when an ID is present.

Right now OracleRequestHeaders takes a Result2 holding an Id and unwraps it with FunctionalKt.getOrNull. If the Id is non-null, it calls builder.addHeader with the given name and id.getValue(). All of this sits inside a try, because OkHttp's addHeader throws IllegalArgumentException for disallowed characters. Elsewhere, parsers such as parseSettings now return Result instead of Either. That means the getOrNull helper to use is probably the one in ResultKt. The old FunctionalKt one is likely going away or no longer fits.

I'll keep the Result2 parameter and cast it to Result before calling ResultKt.getOrNull. That avoids changing the method's signature and its callers. I still need to check that Result2 really is a Result at runtime, or the cast will fail inside the try/catch. A null or error result must still add no header. A test should cover three cases: a success value adds the header, an error adds nothing, and an invalid header value is still caught.